Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. This hides intent, invites lint warnings, and relies on the platform's internal numeric value. In this publish-goods screen and the other activities and fragments, every such toast should use the named short-duration constant, so the code reads clearly and shows the same behaviour as today.

In this activity, four Toast.makeText calls pass a literal 0 as the duration. One is the incomplete-form warning. One is the "please log in" prompt shown before launching LoginActivity. The other two are in the handler's case 0 and case 1 branches, which show the server's message and dismiss the progress dialog; case 1 also finishes. A 0 there is the short duration, so users see no fault. The problem is readability and lint: a magic number where the API offers a named constant. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would change how long messages stay on screen. This is meant to be a no-behaviour-change cleanup.

The same pattern turns up in BaoXianNewActivity, RegisterPeijianActivity, FindGoodsActivity, PeiJianZGListActivity, PublishLuntaiActivity and the ErShouCMenuContent fragment, so I'll update them together for consistency. Some calls are split across lines with .show() on the next line; those need the argument changed in place too. I won't touch the message strings or the surrounding control flow. There's little to test beyond building cleanly and checking that the toasts still appear briefly. A lint check for magic-number durations would stop this from creeping back.